The story comment dialog cannot page through a story's comments. The repository only fetches comments as a whole. There is no way to load the page before or after a given comment, or to jump to the newest page. Hiding the comments of a blocked user also does nothing locally. The edit and reply calls are keyed by comment or reply id plus a version or timestamp, but the dialog identifies comments by story id and comment seq. The repository should support bidirectional, seq-based comment paging, removal of a user's comments, and seq-keyed edits and replies, so the dialog can be wired up.

Today StoryRepository exposes fetchStoryComments(storyId) as the only way to read comments. patchStoryComment takes a commentId and a version, patchStoryReply takes a replyId and a version, and createStoryReply takes a storyId, the reply text and a timestamp. The dialog's callbacks work on comment seqs instead: deleteComment(commentSeq), onLastItemVisible, onFirstItemVisible, onFinalComment and deleteReply(commentSeq). So the interface no longer matches how the UI addresses comments. The implementation also has no in-memory comment store; its comment members simply fail with noStoryStore.

I'm changing the contract rather than adding parallel overloads, because keeping the id/version forms would leave two addressing schemes for callers. Patch calls become (storyId, newContent, seq), and createStoryReply takes the parentCommentSeq. That lets the reply hang off its parent comment, where a timestamp could not. I'm adding loadStoryComments(storyId, commentSeq, direction), with direction given as a Direction code. It returns the page's maxCommentSeq, which the use case's loadFinalStoryComment needs; that call asks for cursor 0 going UP. I'm also adding removeCommentsByUserId(userId) as a plain synchronous call, since it only edits the in-memory lists. The implementation keeps a per-story BidirectionalListData of comments. A page read from cursor 0 replaces the list, and other pages merge by commentSeq, oldest first.

The patch doc comment still talks about a version being tied to a known state; it probably needs a look. Every implementer and caller of the old signatures must be updated, probably including other repository implementations and fakes. Tests should pin down three things. Loading from seq 0 replaces the stored list, while later pages dedupe by seq in ascending order. The returned value equals the page's maxCommentSeq. And removeCommentsByUserId drops both the user's comments and their replies.